The view classes in the trends and popup area are hard to read and review. Constructor and method parameters carry meaningless names such as `i`, `z`, `str` and `obj`, and visibility is set with bare integers like `8` and `0`, so a reader has to remember which number means hidden. SpaceDeleteView is one example, in its three-argument constructor, its `setUp` overloads and the boolean argument of `setUp`. The parameters should get names that say what they mean, and the visibility calls should use the named View constants. Behaviour must not change at all. The goal is code a maintainer can follow without decoding it.

SpaceDeleteView's `setUp(MoreBtn)` decides how the view looks. If the button is null, the whole view goes hidden. If `is_show` is false or `del_param` is empty, two things can happen: with no `label` the view hides, and with a `label` the icon hides and the text shows, tinted with `getLabelColor` for the current night mode. Otherwise the icon shows and the text hides. Every one of these calls passes `8` or `0`. The three-argument setUp takes a boolean named `z`: when it is false the button is replaced with null, and the listener is stored in both cases. The third constructor argument is named `i` even though it is a style attribute passed straight to super.

Nothing here is functionally broken. The cost is readability. The integers `8` and `0` are View.GONE and View.VISIBLE, and the neighbouring FabItemView even carried a comment explaining that mapping. So the fix is naming. I'll use View.GONE and View.VISIBLE, qualified the same way the file already qualifies View.OnClickListener, and rename `i` to `defStyleAttr` and `z` to `visible`. The existing comment in setUp also mentions `z`, so it has to say `visible` too, or it will point at a name that no longer exists. I could add a helper that maps a boolean to a visibility value, but the branches also set the text colour and text, so separate calls read more clearly.

One thing must stay exactly as it is: the arguments passed to PatchProxy.proxy. The object array still boxes the boolean as a Byte, and the method id 32688 and the class array stay unchanged. Only the local name inside them changes. The same renaming runs across FabItemView, GuessTrendEmptyHeader and BottomPopup. Those classes extend View types or, in BottomPopup's case, contain no visibility calls, so there they can use the unqualified constants or simply keep the same ids. The GuessTrendEmptyHeader comment "Starts GONE (8)" remains true.

Because the constants equal the literals, the compiled behaviour should be identical. A test should bind a null button, a hidden button with and without a label, and a shown button with a `del_param`. It should check visibility on the view, the icon and the text. It should also check that calling setUp with `visible` false hides the view while still keeping the listener.